The Glide image-loading code in this screen, and in the adapters, video detail activity and video component that share the pattern, is written with unclear one-letter calls such as .a(...), .b(...) and .c(...). A reader cannot tell which drawable is the placeholder, which is the error image and which is the fallback, or where a request is loaded, given options or bound to a view. I want these calls written with Glide's documented method names, so that each request reads clearly and can be checked against the library. The images shown and the loading behaviour should stay the same.

In this activity, bindDetail builds iconOptions from ic_launcher with three one-letter setters. It then calls .d(...) with a 64pt size converted to pixels, and .b(new CenterCrop(), new CircleCrop()). When the size changes, the inner code rebuilds imageOptions from ic_picture_default with three more one-letter setters, .e(itemWidth, itemHeight), and .a(...) taking an array of CenterCrop and RoundedCorners. Each load follows the form Glide.with(...).b(resId).a(imageOptions).a(view). These loads are the comment-sort toggles that swap icon_hot_img and icon_hot_img_gray, showLikeState, and the like-callback branch. Nothing in the names says what any call does.

I need to pin down the mapping before I rename anything. Setter order differs between blocks: iconOptions uses a, c, b, and imageOptions uses a, b, c. Across this file and the related adapters, a always reads as placeholder, b as fallback and c as error. In the request chain, b(int) is load, a(RequestOptions) is apply and a(ImageView) is into. Some sibling files already call .load(...).apply(options).into(...) in the same method as the one-letter options. That gives me a good cross-check that these are the same operations.

I am choosing plain renames over a shared options helper, even though the repeated placeholder, error and fallback blocks invite one. A helper would change where and when options are built. The comments say imageOptions is rebuilt on every size change because it depends on itemWidth and itemHeight, and iconOptions is built right before the avatar load. A rename keeps those lifetimes exactly as they are. Within each block the three slots get the same drawable, so even a mix-up between error and fallback would not change what the user sees. Still, I want the names right so the code stays true if the drawables ever differ.

For transforms, the array form in imageOptions becomes transforms(...). The varargs form in the adapters and the video activity becomes transform(...). I am keeping the argument shape as it is, with the array here and varargs there. The .d(...) size call, .e(width, height) and the .b(new CenterCrop(), new CircleCrop()) on iconOptions and coverOptions stay as they are in this pass. Their names are still unclear, and the same calls appear in VideoDetailActivity and VideoDetailComponent, so they still need a look. The (Activity)mContext casts and the tracking calls around the sort toggles stay as they are.

The same rename goes into LiveListAdapter, VideoIntroAdapter, VerticalVideoAdapter, FeedVideoAdapter, VideoDetailActivity and VideoDetailComponent. In VideoDetailComponent the play/pause icon swaps become load/apply/into. The GIF loading indicator has no options, so it becomes just load/into. Other files with the same pattern probably exist, and I should search for any remaining one-letter Glide calls. One behaviour I am not changing is the like-callback branch, which only ever switches to the liked icon. A rename keeps that branch behaving exactly as it does today.

For verification, the first check is that everything compiles against the Glide version the project depends on. That confirms each method name and argument type, including transforms(array) against transform(varargs). Beyond that, a useful instrumented test would load a null model into one of these views and assert that the fallback drawable appears. It would also load a failing URL and assert that the error drawable appears. Tapping the time and hot sort buttons should swap the red and gray icons between iv_new_text and iv_hot_text. showLikeState should pick icon_iv_like_have or icon_iv_like from detailData.isIs_like().